The splash screen is fragile in a few ways. The one-shot timer that shows the progress indicator is never tracked, so it can still fire after the splash view is detached. Each time the app returns to the foreground before initial data loading has finished, it may start a second copy of the loading chain. When the app is opened from a driver chat or fiscal receipt push notification whose payload is not the expected type, the app crashes. The splash should clean up after itself, load initial data only once at a time, and fall back to the main screen when notification data is not the expected kind.

Right now the presenter starts a `Completable.timer(minDelayMillis, ...)` to show the progress bar only if the splash stays open long enough. Its subscription is thrown away, so `detach` cannot stop it, and the callback can reach a view that has already gone. There is already a `disposable` field and a `disposeIfActive` helper, so I will assign the timer subscription to `disposable` and dispose it in `detach` before calling `super.detach`. I need to check that `disposable` is not also used elsewhere in the file for some other subscription that this would overwrite. If it is, I would give the timer its own field instead.

The foreground path calls `navigateNext()` when `initDataFinished` is true, and otherwise calls `loadInitialData()` unconditionally. Loading is a long chain: `resetSession`, then `syncParams`, then tariff selection, and so on. If the user backgrounds and foregrounds the app while that chain is still running, a second chain starts alongside it. I will keep the chain's subscription in a new `initDisposable` and restart only when `initDisposable?.isDisposed != false`. That covers both "never started" (null) and "finished or failed", since RxJava marks the subscriber's disposable as disposed once it reaches a terminal event. An error skips the remaining steps and ends the chain, so a failed load can still be retried on the next foreground. I am not disposing `initDisposable` in `detach` here. Whether the chain should be cancelled on detach is a separate question worth a look.

The notification handlers cast `pendingNotificationData` with a hard `as` to `FcmDriverChatData` or `FcmFiscalReceiptData`, and the comments admit the cast fails otherwise. A mismatched or null payload therefore crashes the app on launch. I will use a safe cast `as?` and call `openMainScreen()` when it does not match. The main screen is already the normal destination, which makes it a reasonable place to land the user. Because `openMainScreen` presumably returns Unit, `?: return openMainScreen()` reads cleanly.

Tests should check four things. The progress callback must not reach the view after `detach`. Going to the foreground twice while loading is in flight must subscribe to `resetSession` only once. Going to the foreground after the chain has errored must start it again. And a chat or fiscal notification type with the wrong or null data must open the main screen rather than throw.